Callbacks across the app decide whether a server response succeeded by comparing res_code against a bare literal 0. The intent is unclear from the number alone, and every screen repeats it. Success checks should refer to one named, shared definition of the "OK" response code, with behaviour unchanged.

In FragmentCategory's age-group callback, the code falls back to BookHostCacheUtil.getAgeGroupsFromCache() when the result is null or res_code is not 0. Otherwise it switches on res_code with a case 0 that parses ResponseGetAgeGroup into BaseApplication.ageSorts2. Many other callbacks do the same thing, among them AdView, MainActivity, ActivityAllCategory, ActivityAllCategory1, HostSpecial, HostSpecial1, HostRecommand, ActivityBindCode and CodePopuActivity. Each one hard-codes 0 as its success check. A shared named constant in the net package, next to BaseResponseMessage, makes the meaning clear and keeps the value in one place.

The constant has to be a compile-time int for the switch label to compile. A static final int with value 0 does that, and it keeps the behaviour identical. I'll import ResCode in each caller and swap the comparisons. The null checks and fallback paths stay the same. It's also worth a look for any other literal-zero res_code checks still left in the project. A test should pin down that a res_code of 0 still goes down the success path and that a null or non-zero response still uses the cache.